The recharge gold adapter casts the first tag of a pay item to BaseTag before reading its label. The comment on it warns that the cast throws otherwise. The cast appears to be redundant now, and it makes the badge code harder to read. The adapter should show the same first-tag badge without the explicit cast or its import.

In onBind, RechargeGoldAdapter checks that itemsBean.getTag() is non-null and non-empty. It then shows itemPayGoldTv and sets its text from the first tag, cast to BaseTag, calling getTab(). If there is no tag, it hides the view. The cast probably exists because getTag() used to return an untyped or looser list. If PayBeen.ItemsBean.getTag() now returns a list typed to an element that has getTab(), the cast adds nothing. I still need to confirm that against PayBeen before I drop it. Related files are shedding similar redundant casts, which fits this being a type cleanup.

I remove the cast and the now-unused BaseTag import. I reword the comment so it no longer mentions a cast that throws. The visibility logic and the empty-list guard stay as they are. A quick check should cover an item with tags, where the badge text equals the first tag's getTab(), and an item with a null or empty tag list, where the view is GONE. If the element type is not what I expect, compilation will fail, which is the behaviour I want.